The earnings screen's task list shows only the first page of the week's tasks. There is no test covering what happens when a courier scrolls to the bottom. We want a test proving that scrolling loads the rest of the week's tasks, with every task shown exactly once. Without one, a regression could silently hide some of a courier's earnings.

MoneyTest already drives the app against a fake backend. It uses helpers like heldTask, logIn, fromMenu and fragment, and rows reads the visible rows of a RecyclerView. Nothing checks that TaskEarningFragment's list pages beyond its first load. I seed the backend with one held task plus twelve deep copies, each with its own job_id and pickup_delivery_relationship so they don't collapse into one entry. That gives thirteen tasks. I then open EarningsActivity from the menu and find the recyclerview.

The first page should hold 10 items. I wait for that before scrolling, so the scroll actually triggers the next load and isn't racing the first one. scrollBy with a very large offset reaches the end without depending on row height. Then I wait for a count of 13. A plain count could pass if a page were appended twice, or if items were duplicated and others dropped. So I also collect each row's "ID " line and assert there are 13 distinct ones. Whether paging itself needs a code fix is something I still need to check against the adapter.